Several procedure entry sections build a Procedure from the procedure-type combo box but store that value in a local variable named objIntoleranceType. That name looks like it was carried over from allergy code, and it misleads anyone reading or maintaining these sections. The names should say what the values actually are.

In this section's entry-building code, `cbxProcedureType.selectedCustom()` is assigned to a ConceptDescriptor called `objIntoleranceType` and then passed to `objProcedure.setProcedureType`. The behaviour is correct, but the name suggests an allergy or intolerance concept. The same pattern shows up in CodedListOfSurgeriesSection, ProceduresSection and CodedResultsSection. In CodedResultsSection, a `loaded` callback also has a SchemeSet parameter called `objSchemeList`, which is misleading in the same way.

I'll rename the variable to `objProcedureType` in every section that has it, and rename the callback parameter to `objSchemeSet`. This is a local rename only, so the values read and the setters called stay the same. The one thing I need to check is that nothing else in each method still refers to the old names. I especially need to check the body of that callback, since it probably uses the parameter. No new test is needed. The existing builds and entry tests only have to compile and pass unchanged.